The app's data-binding mapper builds several bindings by hand (recent email, recents, SMS controller, the date-picker calendar item and the two edit-profile items), but every one of those paths calls the view-mapping routine on ViewDataBinding. That routine is protected, and the mapper is neither a subclass of ViewDataBinding nor in its package, so the file does not compile. The recents branch also reads the app-bar binding's include and id tables under names that don't match its static fields. The mapper should compile and build exactly the same bindings as before, with the same slot layout.

Today each hand-built case in getDataBinder checks the root tag, such as "layout/fragment_recents_0". It then calls ViewDataBinding.mapBindings with the component, the root view, a slot count, an optional includes table and an optional id table. It casts the returned slots to concrete view types and passes them to a binding constructor. The slot counts are 2, 8, 2, 6, 1 and 1, and the casts depend on the layouts keeping their current order. None of that logic is wrong. The trouble is the call itself. mapBindings is a protected static on ViewDataBinding, and DataBinderMapperImpl extends DataBinderMapper, so it gets no protected access through inheritance. It also lives in the app's own package, so it gets none through the package either.

The recents case has a second problem. It passes RecentsAppBarBinding.includes and RecentsAppBarBinding.viewsWithIds, but the static tables on that class are probably sIncludes and sViewsWithIds, matching the sViewsWithIds naming DatePickerItemBinding2 already uses. I still need to confirm those field names. RalneTecBindingImpl.viewIds is referenced the same way, and I need to check that it really exists under that name too.

I could move the mapping into each binding class, which is how data binding normally does it: a constructor that calls mapBindings itself and takes the Object[] it gets back. That would mean rewriting six binding classes and the mapper's construction logic, including the dirty-flag resets and tag clearing that follow each construction. Reflection would also reach the method, but it hides a compile-time contract behind a runtime lookup. The smallest change is a tiny final class, MapBindings, placed in the androidx.databinding package. From there the protected static is reachable by package access, and the class re-exposes it as a public static that forwards the same five arguments unchanged. The mapper then swaps each ViewDataBinding.mapBindings call for MapBindings.mapBindings, and in the recents case renames the two tables to sIncludes and sViewsWithIds, changing nothing else: casts, slot indices and constructors stay as they are.

A few things need care. The null table cases, such as the SMS controller and both edit-profile items, pass straight through, so slots are still filled from the views' binding tags. The recents case passes an IncludedLayouts value from outside the package. The forwarder's signature names ViewDataBinding.IncludedLayouts, and I need to check that javac accepts that type's visibility at this call site, since the mapper only passes the field and never names the type. Putting an app class into a library's package is fine on Android's classpath. But if any shrinking or repackaging step relocates classes, the forwarder has to stay in androidx.databinding or the access breaks again, so a keep rule may be worth checking.

Apart from the mapper and the new forwarder, I have to make sure the referenced static tables exist under the names used, and that no other file in the app calls mapBindings directly and hits the same access failure.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test should inflate each of the six layouts through the mapper and check that it gets the expected binding class. It should also check that the cast slots hold the expected view types, for example slot 7 being the ViewPager2 and slot 2 the included toolbar binding in recents. Finally, it should confirm that the root's plain tag is cleared afterwards, so that a reordering or a forwarding mistake surfaces there rather than as a ClassCastException in the field.